In the JSON strip-divider parser, each entry pulled from the "divider" array sits in a variable named jsonObject2. The name says nothing about what it holds, so the attribute reads are harder to follow. It should be named for what it is, a divider, with parsing behaviour unchanged.

Json_StripDivider walks each outer object's "divider" array. It takes every element into jsonObject2, then reads "id", "widthORheight", "margin" and "frameID" from it with getString. The generic name repeats across the sibling parsers: frame, divides, and the image list, where there is even a jsonObject3 for the nested "image". Someone reading any of these loops has to stop and work out what jsonObject2 refers to. I'll rename it to divider, since that matches both the array key and the "get divider attributes" comment.

This is a pure rename of a local variable. The keys read, the getString calls, and the HashMap population that follows stay as they are. The same treatment goes to the frame, divides and image parsers so the naming is consistent. No new tests are needed. The existing behaviour stays the same, which is worth confirming with a compile and a quick parse of a sample divider file.